When a route is planned, the map marks only where it ends, so the origin is hard to pick out on the map. The planned route should also get a marker at its start point. A test should confirm the marker is there.

In NavigationMapRoute, redrawing the routes clears the old markers and then calls getStartPoint(). It throws the result away, so no start marker is ever placed. Stop markers are built afterwards from the routes. The fix is to keep the returned LatLng and, when it is not null, place a marker there with GoogleMapUtil.addPoint. I store the marker in startMarker, give it the title and snippet "NOTHING", and use defaultWaypointBitmap. That reuses the helper and icon already used for waypoints instead of adding a new marker style. The null check covers routes that have no usable start point. I still need to check that startMarker is cleared along with the other markers on the next redraw, so stale start markers do not pile up.

The test signs in, opens the map, routes to 21.026, 105.856, and waits until map.selectedRoute is set. It then asserts that the view holds a marker titled "NOTHING" whose position equals navigationMapRoute.getStartPoint(). That pins both the presence and the location of the start marker.